The seed-save result runnable is private to its file, so the code in the module that schedules seed saves cannot create it. It also no longer compiles, because the shared Error model now names its message-list argument `messages`. It needs to be usable across the module and build again.

Right now SaveSeedResultRunnable is a private top-level class, so only code in this file can construct it. Its failure branch calls seed.callback?.onFailure with an Error built from the SAVE_SEED code and a one-element list holding its message, passed by the named argument `array`. The Error model's list parameter is now called `messages`, so that named argument no longer resolves. I'm widening the class to internal rather than public. That lets other code in the module use it without exposing it outside the module. The sibling runnables for device id and register steps get the same change.

For the Error call I could switch to positional arguments, as the new auth input checker does. I'd rather keep named arguments and rename `array` to `messages`, so the code/messages pairing stays readable. The failure path should still do nothing when the callback is null. A test should pin down that a failed save hands the callback an Error with the SAVE_SEED code and exactly its single message.